Switching or importing collections can lose data today. If the new collection file fails to read or parse, the current collection has already been detached from the shared card database. A failed save still clears the dirty flag, so those changes are never retried. Importing data onto the current collection's own path also leaves pending in-memory edits that can later overwrite the imported file. Loading and saving should fail without losing or clobbering anything.

In the load-by-path method, the current code calls save, then detaches mColl from the card database via detachColl. Only after that does it read the stream and build a new CardCollection from it. If reading throws, the old collection is already gone from the shared DB, but mColl still points at it; if deserialize throws, mColl points at an unsynchronized new one. I'll read and deserialize into a local collection first. Only after that succeeds do I detach the old one, assign mColl and synchronize. synchronize can still fail after the detach. That case needs a look, but it is narrower than before. The preference path is still stored only at the end.

In save, mDirty is cleared outside the try. A failed write is only logged and toasted, yet the collection then looks clean. Moving the reset inside the try, after execute, means a failure leaves the flag set so a later save tries again.

The data-import overload writes the given data to a path and then loads it. I'll call save first. When the path is the current file, the pending in-memory changes are then flushed before the import overwrites it, rather than being written over the imported content later.

Tests should pin down three things. A corrupt target file leaves the old collection attached and in place. A failing save keeps mDirty true. Importing onto the current path keeps the imported content.